When the average cycle is longer than the month being viewed, the calendar can show the wrong month. For example, with a 30-day cycle starting Jan 31 2026, February has no cycle start. Asking for February then brings up January or March, and the title follows. Stepping forward from there can skip a month entirely. The calendar should always show the month the user asked for, with the title to match. Next and previous should move exactly one month from what is on screen. Otherwise users with long cycles cannot browse their calendar reliably.

Today `showNow` moves `lastDate` by whole cycles toward `showDate`'s month and then builds the grid from `lastDate`. `calculate` takes the first day of `lastDate`'s month as the grid's month. `nextMonth` and `preMonth` add or subtract a month from `lastDate`, and the fragment's title formats `lastDate`. All of this assumes that `lastDate` always ends up inside the requested month. That only holds when `avgInterval` is no longer than the month. With a 30-day cycle from Jan 31 2026 and February requested, the starts are Jan 31 and Mar 2, so February contains none. `lastDate` lands in January or March, and the grid and title follow it. If it lands on Mar 2, `nextMonth` jumps to April.

I don't want to force `lastDate` into the month, because it has to stay a real cycle start for the state calculation. Instead I'll keep the requested month separately. I'll store the `showDate` passed to `showNow`, wiped to midnight like `lastDate`, and expose it through a getter. `calculate` will take it and base the grid's first day on `showDate`'s month. It will still compute the period and ovulation states from `lastDate`. `nextMonth` and `preMonth` will step from the stored `showDate`. The docs need updating: the "steps from lastDate" note and the `showNow` description, which should say that `lastDate` may fall in the neighbouring month.

Outside this class, the calendar fragment's title has to read the shown month instead of `lastDate`. Other callers of `getLastDate` probably still want the cycle start, but I should check them. Also, `showDate` is only set once `showNow` runs, so `nextMonth` relies on `showNow` having been called first. That seems to match the current usage.

A test should use this exact case. Init with Jan 31 2026, a 30-day cycle and 5 days, then show Feb 10. The grid should have 28 entries, since February 2026 starts on a Sunday and fills four whole weeks. Feb 16 should be ovulation. After `nextMonth` the view should be March, not April, with Mar 2 in menstruation. The existing grid-size assertions should still pass unchanged.